The analysis screen's tests cover the counts, the accuracy pie, weak topics, course chips, and reloading by course and duration. Nothing checks what happens when someone picks a category from the course filter and that category has no tests. We want that path pinned down: the filter label should show the chosen category, "Languages", and the no-data view should say "Asha Rao, you have not attempted any test yet". Without this, a regression there would go unnoticed.

The test class drives BaseFragActivity under Robolectric against BackendStub. It waits for views with a waitFor helper and reads them through binding(), an AnalysisFragmentBinding. Tapping filterCourse probably opens an AlertDialog listing the courses and categories. The existing tests exercise a course and a duration reload, but none selects a category that has no tests. The class comment should say that a category also reloads the screen. Since only this test file changes, I am probably checking behaviour the screen already has. I still need to confirm the stub returns no results for the category at list position 2, and that its label is "Languages".

In the test I wait until filterCourse is visible, click it, and idle the main looper so the dialog appears. I take the dialog from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog (not the framework one), and call performItemClick on its list view at position 2. That goes through the same listener a real tap would, rather than calling fragment internals directly. Then I wait for nodataView's root to become visible. I assert two things: tvFilterCourse reads "Languages", and tvNoDataMessage has the exact personalised text. That covers both the label update and the empty-state wording, including the user's name from the stub. This needs imports for AlertDialog and ShadowDialog.